The inner video detail view model no longer builds against the updated shared modules. The component messaging, comment server, resource wrapper and download helper APIs it calls have been renamed or reshaped, and the sibling vertical play view model is being moved over at the same time. I want this view model on the current APIs with no change in what users see. That means the timing task list, circle works, recommendations and load-more, follow and unfollow, and the merged cached-plus-downloading episode list should all behave as they do today. Until then the video detail screen cannot ship.

Today the view model requests the timing task list through March and registers the reply handler with setCallback. It casts the response's result unchecked to a list of TaskListBean.GroupListBean, and a null response posts null. It also loads circle works through getCircleWorks and marks the last recommendation page, for both the first load and load-more, with Resource.end. Unfollow goes through unfollowUser. The cached episode list is built by appending DownloadModuleHelper.getUnFinishVideoList to the related objects. The shared modules now expose different names for all of these, so every call site is out of date.

This is a rename-and-reshape migration, so I map each call one-to-one rather than rework any flow. The March reply handler becomes enqueue, which matches what the vertical play view model already uses. The unchecked cast becomes the generic getResult accessor, and I keep the safe call so a null response still posts null into _videoTaskLiveData. Keeping the same accessor as the sibling view model keeps the two consistent. I leave March.newRequest as it is here, because nothing in this file forces it to change. The comment server calls move to getCircleWorkListByCircleId and unFollowUser. The end-of-list state moves to Resource.noMore. The download helper call moves to getUnfinishedVideoList2.

On edge cases: getResult probably stays unchecked like the old cast, so element types are still not verified. I still need to check that Resource.noMore carries data the same way Resource.end did, because observers of both recommendation LiveData objects branch on that state. The "2" suffix on the download helper is unclear. I should confirm that it returns the same unfinished set as before, so the merged list still counts in-progress episodes as present. I also need to check that getCircleWorkListByCircleId takes params and circleId in the same order and returns the same list of CircleWorksItemBean.

A test should check four things. First, a null March response and a populated one reach _videoTaskLiveData unchanged. Second, when isEnd is true the recommend and load-more paths emit the no-more state, and when it is false they emit success. Third, follow hits followUser and unfollow hits unFollowUser. Fourth, the related-objects list includes the downloading items.